Taking a photo with the camera from the main screen does not reliably reach the crop screen. On older Android versions, such as API 19, the camera app, given a file to write to, returns without any result data, and the photo never shows up for cropping. Also, if the camera reports success without having written a photo, the crop screen opens empty, and pressing Done should just close it without opening anything. The photo should appear for cropping on every Android version, and an empty capture must not lead anywhere.

The capture flow in ChooseOption sends ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT file and, on RESULT_OK, shows the crop layout with that photo. The handler probably takes a version-dependent path that relies on the returned intent's data on older devices. Cameras that get an output file commonly answer with a null intent, so that path finds nothing there. The picture is already in the file we passed, so I want the handler to read our own output file on every version rather than trust the returned data. To test the old-device behaviour under Robolectric without a separate SDK configuration, I give the activity an overridable sdkVersion field that defaults to Build.VERSION.SDK_INT, and I make the code branch on that field instead of the constant.

The second edge case is a camera that says RESULT_OK but never wrote the file. The crop layout still becomes visible, since we cannot tell in advance. Pressing Done with no bitmap must then hide the crop layout and start no activity, rather than failing or opening the editor with nothing. That Done handler probably needs a null or empty check on the loaded picture.

For tests, the existing camera test runs in a loop over the real SDK_INT and 19. Each pass sets sdkVersion, writes a 200×100 picture to the output path, answers with null data, and asserts that the crop shows the photo. A new test answers RESULT_OK without writing anything. It checks that cropLayout is visible, clears the started activities, clicks done, waits for cropLayout to go INVISIBLE, and asserts that no activity was started. It sets SplashScreen.launchCountA to 2, probably to skip the prompt that answerYes handles in the other test, which still needs a look.